Building alerts crashes when a program defines an empty variables list. Looking up the default value throws an index-out-of-bounds exception and aborts alert generation. An empty list should behave like a missing list: the default value falls back to the empty string.

In AlertsRepository, defaultValue is computed from the program's first variable key. The key comes from program.variables?.get(0)?.key. The safe-call only protects against a null list. When the list exists but is empty, get(0) throws IndexOutOfBoundsException before the elvis chain can fall back. That means one program with no variables probably takes down the whole alert build. The lookup is done twice, once against the matching enrollment and once against eligibleProgram, so both places need the same fix.

I'll use firstOrNull(). It returns null for an empty list, so the key becomes null and the chain continues on to eligibleProgram and then to "". That is the same fallback a null list already gets, with no new branches. A test should cover a program with an empty variables list and check that defaultValue is "" and nothing throws. A second test should confirm that the first variable's value is still picked up when variables are present.